When I type a character that no completion item matches, the completion popup stays open, empty, and keeps taking keys. It should close in that case, as it already does when a finished batch brings no items. It should also close when the editor loses focus, for example to Go to Action.

In followTypedPrefix, the sub-session's caret position and completionPrefix are updated, adjustItems re-filters rawItems against the new prefix, and the result is written to filteredItems whatever it holds. So typing past every item leaves an open session with an empty list. The comment I am adding says a batch that brings no items already ends the session, and typing should behave the same way. I only close when completionItemsState is Finished. While items are still arriving, a later batch could still match the prefix, so closing early would lose them. Closing goes through parentCompletion.close(this) and returns before filteredItems is written, so the empty list is never published.

The focus half belongs in the editor view. When focus leaves the text, popups with PopupFocusPolicy.CloseOnUnfocus get onCloseRequested. The test opens completion on "fo" and expects three items. Ctrl+Shift+P must delete the session and let "ab" reach the Go to panel. After reopening, typing "z" must delete the session.